When I open a time-limited share from the authorization list and pick a new end time in the detail screen, the new end time does not reliably end up saved. The picked value shows on screen, but the stored share's end time should change to exactly that value once I press save. Without this, owners cannot extend a friend's access.

The only change is a new test, so the goal is to pin down the save path for an end time edited on a time-limited share. The test inserts a share with dsharetype 1 and an end date in the following year. It opens AuthListActivity and clicks the first row of lv_authorize1, which leads to AuthDetailActivity. There it uses the existing pickYear helper on rel_end_time to pick the year 2 after the current one. It checks that tv_end_time now starts with year + 2 and then presses user_detail_save. Finally it waits for the activity to finish and compares the stored dendtime with the displayed text.

I base the end date on the current calendar year so the share is never expired and stays in lv_authorize1, whatever year the test runs in. Comparing the full displayed string with the stored value is stricter than checking only the year. It catches a mismatch in format or time of day between the picker and what gets persisted. Whether the detail save code already writes dendtime correctly still needs a look. If this test fails, that save path is where I go next.